The address presenter does not build. Several of its imports point at packages that are not part of the project or its libraries: Disposable, PrefHelper, the subscription type, the Kotlin string helpers and the null-check helper. It also calls synthetic "default" helper variants that are not meant to be called directly. I want the file to compile against the real RxJava, Reactive Streams, Kotlin stdlib and project packages. Country loading, hot-city loading and city filtering must keep working exactly as they do now, so the address picker stays usable.

Today AddressPresenter imports `disposables.Disposable`, `prefs.PrefHelper`, `subscribers.Subscription`, `text.StringsKt` and `checks.Preconditions`. None of these resolve. The project's own preference helper lives under `pref`, as other presenters already import `pref.PrefHelper`. The rest belong to real libraries: `io.reactivex.disposables.Disposable`, `org.reactivestreams.Subscriber`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The class cannot compile in this state, and the same mismatch appears in the sibling presenters (CardSignPresenter, HomePresenter, CompanyInfoPresenter), so I fix them all the same way.

The fix is to point each import at the real type and rename the call sites. Every `Preconditions.checkNotNullParameter` / `checkNotNullExpressionValue` becomes the `Intrinsics` equivalent. Those take the same argument shapes, so the parameter names and message strings stay as they are. The `subscribeWith` result is currently typed as `Subscription`. I retype it as `Subscriber`, because `subscribeWith` hands back the subscriber it was given. The existing `(Disposable)` cast before `addSubscription` stays. Whether ErrorObserver really implements Disposable still needs a look, since the cast only fails at runtime.

Two calls go through synthetic default-argument variants: `RxExtensKt.delayOnMainThreadDefault(flow, 0L, 1, null)` and `StringsKt.contains$default(a, b, false, 2, null)`. I could try to make those synthetic entry points link, but calling the real overloads with explicit arguments is clearer.

For `contains` the defaulted argument is `ignoreCase`, whose default is false. So `StringsKt.contains(lowerCase2, lowerCase, false)` is the same call, and filterCities still lowercases both sides with `Locale.ROOT` before comparing. For the Rx helper I plan `RxExtensKt.delayOnMainThread(flow, 0L)`. The mask suggests the delay was the defaulted argument. So I need to confirm in RxExtensKt that the delay's default is really 0, or pass whatever the default is, so the timing of `listAllCountries` and `listHotCities` results does not shift. The `ErrorObserver` constructor call with its trailing `6, null` is left untouched here.

Behaviour I must keep stays as it is. loadAllCities sorts inside the stream via `sortByPinyin`, which sorts in place and returns the same list. As a result `addressList` is always stored sorted before the view sees it. comparePinyin uses the first char of `getEN()` when it is present and feeds it to `PinyinUtils.getInitial`. filterCities keeps passing null to the view when nothing has loaded yet, rather than an empty list, and an empty query still matches every entry. None of this logic changes; only the types and helper names do.

For testing, the first bar is simply that the presenters compile together. Beyond that I would pin down three things. The country list reaches `onNext` sorted by pinyin initial. filterCities matches case-insensitively: a mixed-case query finds a lowercase-stored name, and an empty name returns the full list. Calling filterCities before any load gives the view null. I would also add a check that a null constructor argument still throws, with the parameter name in the message. Finally, I would confirm that a disposed presenter stops delivering to the view, which exercises the Subscriber-to-Disposable path.